Every key label and title on the keypads is drawn bold, but the helper that does it is called as if it struck the text through. Anyone reading the keypad code is misled about how labels look. The name and the flag value it sets should say "bold" plainly.

In DualLabelKey, the top and bottom labels are both FontTextView instances, and each gets a call to setStrikeThrough() before its colour and text are set. That helper ORs a bare 32 into the paint flags, and its own comment says the value is Paint.FAKE_BOLD_TEXT_FLAG. So the rendered effect is bold text, and the method name is wrong. The fix is to rename the helper to setFakeBold() and have it use the named Paint constant in place of the literal 32, which also needs an import in FontTextView.

Keeping the old name and only rewording the comment would leave every call site misleading. Switching to Paint.STRIKE_THRU_TEXT_FLAG would change how every keypad looks. Neither fits, because the bold rendering is what the keypads rely on. The method is public, so every caller has to move to the new name: LabelKey's text view, plus the title and description views in CharKeypad, alongside the two labels here. Anything else in the project still calling setStrikeThrough needs a search. A test should check that the label's paint flags include FAKE_BOLD_TEXT_FLAG and do not include STRIKE_THRU_TEXT_FLAG.